The main screen fragment no longer builds against the rest of the app. It still imports PriceInfo from the old pricing package. It also calls helpers on AppUtils, the navigation helper, DataService, the product card view, the grid adapter, the collapsing toolbar and PayManager by names those classes no longer offer. It overrides a keyboard callback and reads a toolbar field from the base fragment under old names too. The fragment needs to line up with the current APIs so the app compiles again. The main screen, paywall reopening, credit redemption and product cards must behave exactly as they do today.

Today the fragment is full of references to names that have since moved or been renamed elsewhere. It imports pricing.PriceInfo, but the price holder now lives in the billing package as billing.PriceInfo. It calls AppUtils.needsLegacyWorkaround, openBuyCreditsPage and formatPriceInUserCurrency. On the navigation helper it calls isPaywallOpen, getCurrentPageId and showPaywall. On DataService it uses getCasinoConfig. On the cards, adapter and toolbar it uses setCardColors, setHighlighted, setFooter and bindScrollView. It overrides onKeyboardStateNotification and reads mToolbar from BaseFragment. Each of these probably fails to resolve now, so the whole fragment stops compiling.

The cause is not a logic fault in this file. The surrounding classes have settled on different names, and this file was left behind. So I want to rename each call to the current member and leave every condition, argument and branch as it is. I could add deprecated aliases under the old names in AppUtils and the other classes, but that would keep two vocabularies alive for no benefit. It would also do nothing for the @Override of the keyboard callback or for the toolbar field, which have to match the base class exactly.

I need to pair each old name with its new one carefully. The legacy-workaround check becomes needsLegacyWorkAround, with a capital A, in all four places it guards layer types. In the paywall path, isShowing, getCurrentType and reshow replace the old trio. The literal type values 25 and 24 stay as they are. The credit auto-redeem check reads redeemCreditsAutomatically and setRedeemCreditsAutomatically from getSettingsResponse. The existing null checks stay in front of each dereference. The product card takes the same three colours through updateBorderShadowRipple. The shadow alpha stays at 15 from Android P and 45 before. The featured highlight goes through setUseNotClippingElevation with the same true and false branches. The grid footer call keeps its four arguments under setAction. updateLogo still passes the scroll container and false, now to toggleCard.

The PayManager call needs a closer look. The old code called PayManager.initialize(MainActivity.getInstance()) right after the "startSetup" debug log. The replacement is PayManager.getInstance with the same activity. I still need to confirm that getInstance also starts the store setup on first use, and not just return an instance. Otherwise the fragment would quietly stop kicking off setup. The guard on GMS availability and on the activity being ready and loaded stays the same.

The keyboard override has to call super.onKeyboardShown so the base behaviour still runs. It keeps forwarding to mCollapsingToolbar.onKeyboardOpen only while the registration card is visible. In onToolbarInitialization the base class still sets up the toolbar first, so the null check on toolbar stays. The other files that move with this one need the same treatment. The hearts adapter casts the filtered-products lookup to ArrayList, and the profile fragment switches to the current notification builder names. Any other caller of the old AppUtils or navigation-helper names probably needs the same sweep.

Building the project is the first check. Beyond that, a test should confirm a few things. While the paywall is showing with type 24 or 25, the fragment reshows it and returns early. With a sufficient balance, auto-redeem calls redeemCredits only when the settings response allows it. Featured products get the non-clipping elevation and others do not. Opening the keyboard reaches the collapsing toolbar only when its card view is visible.